The rating error action is typed against the unclear interface rx.c.b_2 and forwards to an unreadable static handler, RatingPanelController._lambda$null$4. It should use RxJava's standard Action1 and call a descriptively named login-error handler so the rating error path is readable and builds against the real library.

RatingErrorAction currently implements rx.c.b_2, and its create factory also returns that type. Its call method casts the incoming Object to Throwable and passes it, together with the captured BaseAppActivity, to RatingPanelController._lambda$null$4. Neither name says what it does. The sibling actions across the app are moving to rx.functions.Action1 and Action0 in the same pass, so this class has to match them. If it kept b_2, its result could no longer be handed to subscribe calls that now expect Action1.

I am keeping the shape as it is: a private constructor, a static create, a raw Action1, and a cast inside call. Making it generic on Throwable, as AttendeeErrorAction is, would also mean changing its callers, and that is a separate concern. A non-Throwable value still fails on the cast. The controller needs the handler renamed to showLoginError with the same (BaseAppActivity, Throwable) signature, probably next to handleLoginResult. A test should pin down that create returns an Action1 and that call forwards the same activity and throwable to showLoginError.